When a best-effort POST in BackendClient fails partway, for example on a network error or a non-2xx reply, the HttpURLConnection is never disconnected, so its socket and resources can linger. Every outcome, success or failure, should release the connection, and the local app must stay unaffected.

Right now the method opens the connection, writes the JSON body, drains inputStream, and only then calls conn.disconnect(). For a non-2xx reply, inputStream throws, and a failed write throws too. In both cases control goes straight to the outer catch, which swallows everything, so disconnect is skipped. The `use` blocks close the streams but not the connection itself. Errors are meant to be silent, but each failure probably leaves a connection open.

I'll wrap the write and the drain in a try/finally that always calls disconnect, and keep the outer catch so failures stay swallowed. I'm not moving disconnect into the catch, because a finally also covers the success path and any unexpected exception. PushApi and MediaUploader have the same pattern, so they get the same fix. A unit test that checks disconnect is called is awkward with HttpURLConnection. Probably it is enough to check that a stub returning a 4xx, or an unreachable stub, raises nothing and that later requests still succeed.